The conversation screen's list code uses names that say the opposite of what happens, and that makes it easy to break. The adapter call named for the empty state actually runs when messages start loading. The call named for loading runs when the fetch fails. The navigator methods carry names unrelated to a chat list, such as one about requesting an OTP. The adapter's text property is called a filter, but it only supplies the placeholder's subtitle. The fix is to rename these so each name matches what it does. Behaviour must not change, neither on screen nor in the order of calls.

Today the adapter keeps two flags, `showEmpty` and `loading`, and while `items` is empty it picks the row type from them: `showEmpty` gives type 3, `loading` gives 0, and with neither set it also gives 0. `showEmptyState()` sets `showEmpty`. The activity calls it from `requestNewOtp()`, and the view model calls that at the start of `loadMessages()`, which is the moment a load begins. `showLoading()` sets `loading`, and that path runs through `onLoadMore()` from the error branch of the fetch. So each adapter flag and method has the other's meaning. The navigator names are unclear and have nothing to do with what the calls do. `filterText` is only read by `EmptyViewHolder` as the `subTitle` of `ItemEmptyV2ViewModel`, with the contact's display name put into it. There is a further clash: the activity also overrides `showEmptyState()` from the navigator, which is a different thing from the adapter method of the same name.

I want a rename only, with no reshaping of the logic. A single state enum would be cleaner, but that is a real change in structure, and it is not what is asked. Each rename has to follow what the code does now, not what the old name claimed. The flag set at load start becomes `loadingRowShown` and must still map to type 3. The flag set on error becomes `emptyRowShown` and stays on 0. The method set at load start becomes `showLoadingRow()`, and the one used on error becomes `showEmptyRow()`. On the navigator, `showListLoading()` and `showEmptyList()` replace `requestNewOtp()` and `onLoadMore()`, and `filterText` becomes `emptySubTitle`. `reset()` and `appendItems()` keep clearing both flags, and I only update their names. The comments that mention the old names need updating too.

Several call sites must move together: the navigator interface, the activity overrides, the setup that assigns the subtitle, and the two calls in `ConversationViewModel`. Any other implementer of the navigator, such as a test double, probably needs the same rename and still needs a check. One quirk stays as it is: a null metadata still turns into the text "null" through `toString`.

A test should pin down the mapping. With no items, `showLoadingRow()` gives view type 3, and `showEmptyRow()` gives 0. After `reset()` or `appendItems()`, neither flag affects the result. It should also check that the `EmptyViewHolder` subtitle reflects `emptySubTitle` as it is at bind time.